Several activities hold small throwaway locals that are used exactly once, such as a dialog built and then shown, or an empty list made only to hand to an adapter's setList. This adds noise. The code should express these directly without changing behaviour, with the same cleanup applied consistently across the similar list screens.

In MyVideoActivity the dialog click handler builds an AlertDialog, stores it in a local named dialog, and calls show on it. Inside that same handler a lambda parameter is also named dialog and is dismissed, so the second name is confusing as well as redundant. In the empty-refresh branch, a local albumBeans holds a fresh ArrayList<AlbumBean> only to pass it to adapter.setList. I'm inlining both: builder.create().show() and adapter.setList(ArrayList<AlbumBean>()). Each result is still created once and used once, and the call order is the same, so behaviour does not change. The existing comment about clearing stale items under the empty view stays accurate.

The same pattern exists in WhoIvisitedActivity, MyMomentsActivity and BlackListActivity, some using var, so I inline those too for consistency. Other screens probably have similar cases and need a look. No new test is needed. Checking that an empty refresh still clears the list and shows the empty view is enough.